Links in rendered notes do not open when tapped. The click handler for the editor renderer implements a project-local listener interface that the Markwon renderer never calls, so web, file, tip, phone, app and note links are all dead. It also still depends on helper packages (string utilities, intrinsics, the application class) that are being retired. Taps on links should reach this handler through Markwon's own link hook and go to the same prefix-based targets as before. When links are disabled, taps should still be ignored.

Right now LinkClickHandler implements render.LinkListener and exposes onLinkClick(view, link). If links are enabled, it checks prefixes in a fixed order. A link starting with "http" goes to MarkdownUtils.openWebLink, and the view's text is passed as the label. "file://" is turned into a Uri from BaseApplication.fileBaseUrl plus the rest of the link and handed to FileHelper.Media.openFile. "tip://" shows a popup, "tel://" dials, and "app->" opens an app link. Anything else is treated as a note link. The prefix checks go through app.route.handlers.StringUtils. Every branch except the file:// one also reads MarkdownUtils.defaultHandler into a local ConfirmPanel that nothing uses.

The core problem is that Markwon's link handling knows only io.noties.markwon.LinkResolver, so this listener interface is never invoked. MarkdownUtils is changing so that build() takes a click plugin and the editor renderer wires this handler in. That only helps if the handler is a LinkResolver. So I implement LinkResolver and rename the method to resolve(View, String), keeping the same parameter order. LinkClickHandler2 gets the same treatment, so both renderers behave consistently. Adding an adapter around the old interface would also work, but it keeps a second interface alive for no gain.

While I'm in here, I move the helpers to what the rest of the module now uses. Prefix checks use kotlin.text.StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive as before. Null checks use kotlin.jvm.internal.Intrinsics. The file prefix is stripped with String.replace, which replaces every occurrence; I believe the old helper did the same, but that is worth a glance. BaseApplication now comes from the application package. I drop the Companion.getClass() call and read fileBaseUrl directly; I still need to confirm it is reachable as a static there. The unused ConfirmPanel locals go away. The app-link call becomes MarkdownUtils.openLink, matching LinkClickHandler2, and I need to check that openLink covers what openAppLink did.

Several behaviours stay as they are. The bare "http" check also catches https. The cast of the view to TextView still assumes a text view. The prefix order still decides the outcome, so anything unmatched falls through to the note link. With enableLinks false, nothing happens. The @Override comment still names the old interface, which is harmless but misleading. Any other callers of onLinkClick or render.LinkListener across the project need a search.

A test should call resolve with one link per prefix and assert that the matching MarkdownUtils or FileHelper target is hit. It should check that an https link takes the web branch, and that an unknown scheme goes to openNoteLink. A file:// link should yield fileBaseUrl followed by the path. A handler built with enableLinks false should do nothing for any link. An integration check through createEditorRenderer should confirm that a tapped link reaches this resolver.